The progressive page overlay adds a fresh copy of its layout every time its UI is rebuilt, for example when a new model arrives. Views pile up, and the pie that is looked up once stops matching what gets drawn. The overlay should keep exactly one set of child views however often it is rebuilt.

Right now buildUI always inflates the progressive_overlay layout into this view, and the comment in the else branch even admits the layout is inflated again on each buildUI. The pie, though, is set up only once: progressPie is resolved with findViewById only while it is null, and findViewById probably returns the first match. So the cached pie points at the first inflated copy, and each later call attaches another full set of children under the overlay. That wastes memory and layout passes, and it probably shows stale duplicates.

The simplest fix is to inflate only when the overlay doesn't already hold its content, using the presence of R.id.progressive_progress_pie as the marker. I prefer checking the view tree over a separate boolean flag because it stays correct even if something removes the children. I'll also update the comment. A test should call buildUI several times and assert that the child count stays the same and that there is a single progressive_progress_pie.